When a cash bag that is not the one on screen finishes (for example, it times out while still queued), the presenter treats the display as free and wakes the worker or fires the all-finished event. That cuts across the bag being shown. Another bag's finish must not interrupt or end the current display.

Today the finish callback set on each cashBagInfo removes the bag from the queue through removeCashBagOnFinish. It then always sets counting to false and calls tryNotifyContinue. This assumes that any finishing bag is the one being shown, which is not always true. A queued bag can finish while currentCashBag is still counting down. When that happens, counting is cleared wrongly. The worker may then advance to the next bag, or onAllFinish may fire, while a bag is still visible.

The fix is to still remove the finished bag from the queue, so the queue stays accurate. If counting is true and this cashBagInfo is not currentCashBag, the callback returns before touching counting or notifying. I compare by reference because the callback captures the same instance that currentCashBag would hold. When nothing is counting, the old path still runs, so an idle presenter still proceeds. A test should finish a non-current bag while another is counting and check that counting stays true, tryNotifyContinue is not triggered, and the bag is still dequeued. It should also check that finishing the current bag still continues as before.